When the clear command is run with the wrong number of arguments, it sends the "badarguments" message followed by the usage hint for the gamemode command (" /gm <0/1/2>") rather than its own. This applies to both the player path and the console path. Users are told the wrong syntax. The hint should instead describe how to use clear, with the player as an optional argument.

CmdClear has two handlers that share the same guard structure. Each first checks "essentials.clear" or "essentials.*", then rejects any argument count that is not 1 or 2. The rejection appends " /gm <0/1/2>" to the translated "badarguments" string. That looks like a leftover from the gamemode command's code. In the handler that clears the sender's own inventory, a count of 1 clears it. In the other handler, a count of 1 sends "consolecannot". A count of 2 targets a player in both. Given that, the accurate hint is " /clear (player)", with parentheses marking the player as optional. The same text fits both handlers, even though from the console a player argument is effectively required.

The fix is a literal swap of the suffix in both places. I'm keeping the colour code substitution and the ChatColor.RED prefix unchanged. Moving the usage text into the messages file would be cleaner, but the other commands probably hard-code their suffixes the same way, so I'm leaving that alone for now. Other command classes may have copied the same wrong hint and are worth checking. A test should send three arguments to each handler and assert that the message ends with " /clear (player)".